On the raise order screen, the view model fields that receive the launch extras are named for unrelated things: the project name sits in a "contact name" field and the shipping fee in an "invoice content" field. Names should say what each field holds, so the screens can be maintained without misreading.

Today RaiseCreateOrderActivity copies extras into fields whose names do not match them. project_name goes into contactName, project_detail into contactPhone, reminder into invoiceType and yunfei into invoiceContent. The second address entry lands in secondaryPhone. On the grades screen, raise_img goes into subtitle. invoiceType and invoiceContent sit right beside the real invoiceTitle, so someone could wire an invoice feature to them. A comment would not help at the binding sites or in the layouts. Renaming the fields is the direct fix: projectName, projectDetail, reminder, shippingFee, pickupAddress and projectImage.

Behaviour should not change. The same keys fill the same observables, and getDouble and getInt still give 0 when a key is missing. The layouts and the generated binding classes must use the new names, including the listener and view field names. That is probably where a missed reference would break the build. A test should launch the screen with the extras and check that each field holds its value and that the bound text views show it.